The decoder API that the playback engine uses has names that say something different from what the calls do, so the engine reads wrong. Shutting down or swapping a decoder looks like a buffer flush. Handing over the audio session looks like a seek. Saving state looks as if it stores a sample rate as the seek position, and only once the decoder has "finished". Anyone changing teardown or resume logic can easily misread this and break it. The engine's calls should say what they mean: release, audio session hand-over, "source open" and current position. Behaviour should not change.

In PlaybackEngine, initDecoder tears down the old decoder with flush() before setting it to null, and passes the audio session on with this.decoder.seekTo(this.sessionId). The comment beside that call already talks about session ids, not positions. release() also calls flush() before playState.release() and scheduler shutdown, and its comment says state is saved "before the decoder is flushed". saveState writes seekPos from getSampleRate() when isFinished() is true, and its comment says position is written only while the decoder reports a source open. So the names on DecoderManager do not match their jobs. The backing fields are just as misleading: finished, paused, fadeLevel, gain, pausedPosition and totalDuration, while the handlers use pausedPosition as a fade step delay.

I plan a consistent rename, not a behaviour change. On the engine side that means release() for teardown, initAudioSessionId(sessionId) for the hand-over, and isInitialized() and getPosition() in saveState, including the debug log line. The release comment changes to "released". I could leave the engine alone and only add comments, but then each call site would need a note explaining that a "flush" is really a teardown. Fixing the names at the source is cleaner.

This has to move together with DecoderManager and both subclasses. The abstract declarations, the fields and the duck/unduck pair that replaces pause/resume all change, and setDataSource's parameter becomes seekPosition. DecoderManagerNative's error path and fade handlers and DecoderManagerCustom's fade handler need the same field renames. I still need to check that every subclass override and every other caller is renamed, not just reinterpreted. A leftover call to the old seekTo would now compile against the new seekTo(frames) with a session id as its argument. The first-time case, where sessionId is 0 and the decoder keeps its own id, has to behave as before.

Tests should pin down three things. saveState writes seekPos equal to the decoder's current position only while a source is open, and omits it otherwise. Swapping decoders passes the previous session id on and stores what comes back. release() saves state before the decoder is released, so the position is still readable.